The dialog that clears saved movie and series resume entries is called HideCategoriesFragment. Its names also hint at categories: groupNames and selectedNames, where selectedNames actually holds the entries to keep. That is easy to confuse with HideCategoriesFragment2, which does hide categories. The dialog and its fields should carry names that say what they do, and behaviour should not change.

The shared selection listener handles kind 0 by casting the fragment to HideCategoriesFragment. It reads groupNames[position]. When the box is checked it removes the name from selectedNames, and when it is unchecked it adds the name back if missing. The class comment explains that a ticked entry is cleared on OK, so selectedNames is really the list of kept names. The class name and field names both suggest a category-hiding dialog. That sits badly next to HideCategoriesFragment2 and makes the inverted meaning of "selected" hard to follow. I'm renaming, not rewriting the logic. The class becomes ClearResumeFragment, and its fields become entryNames and keptNames. The add/remove semantics stay as they are.

The listener's kind-0 branch and its header comment need the new names. So do SettingActivity's import and construction, the javadoc in the two resume-write callbacks, and SettingActivityTest. The test should still assert the order of fragment names, now with "ClearResumeFragment". It should also still check that select-all plus OK empties the movie resumes. The layout resource and the dialog tag "fragment_clear_resume" stay unchanged.